The action dispatcher no longer builds against kotlinx.serialization. For cases 12 to 16 it calls static methods on SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt under short names like c, a and b. Those methods are not public API of the library, and three of the classes are internal to it. The import of l1_2 from composition does not resolve either; l1_2 should mean Compose's MutableState. The file needs to compile again while each case keeps doing the same work and lets the same exceptions reach callers. Until then, the module cannot be built.

Cases 12 to 16 of ActionDispatcher forward to bodies that belong to kotlinx.serialization itself. These are the lazy descriptor builders of the sealed, enum and object serializers and the two name-map builders in JsonNamesMapKt. Today the code reaches them through static calls such as SealedClassSerializer.c and JsonNamesMapKt.a. It also imports EnumSerializer, ObjectSerializer and JsonNamesMapKt from the library's internal packages. Why the names are so short is unclear. What matters is that the library does not publish them. Those bodies are private lambda methods with names like descriptor_delegate$lambda$3, so the compiler cannot resolve any of these calls.

Compile-time access will not work. Suppressing visibility might let me name the internal classes, but the lambda methods are private, so it still would not let me call them. Rebuilding the descriptors through public API would copy library logic that can drift from the real thing. So I look each method up by reflection. I pass its declared owner name, its method name and its exact parameter types, make it accessible, and invoke it statically with a null receiver. One small private helper, callHidden, holds this so the five cases stay short. SealedClassSerializer, SerialDescriptor, Json and JsonNamingStrategy are public, so their class literals are fine. For EnumSerializer and ObjectSerializer I load the Class with Class.forName and use Class.cast on the argument, since I cannot write those types in source.

Parameter order has to follow each lambda's signature, and the cases differ here. In 12 and 14 the name string comes first. In 13 the serializer comes first and the string second, which the existing comment already notes. In 15 and 16 the descriptor comes first. If an order is wrong, the method lookup fails, so I match each array of types to its argument list. One edge case is exceptions. Reflection wraps anything the target throws in InvocationTargetException. The helper unwraps it and rethrows the target exception, so callers still see a SerializationException or similar just as they did with a direct call. Lookup failures such as NoSuchMethodException or ClassNotFoundException pass through unwrapped, and that is right because they mean the library changed.

That last point is the real weakness. The lambda names depend on how the library was compiled, so a library upgrade can rename them. Minification must also keep these members, and the project's keep rules probably need a look. Apart from that, the l1_2 import becomes an alias of androidx.compose.runtime.MutableState, so the uses elsewhere in the file keep their name. The now-unused internal imports go away, and InvocationTargetException is imported.

A test should build an ActionDispatcher for each of cases 12 through 16 with real arguments. Examples are a SealedClassSerializer and its name, an enum serializer and its name, and a descriptor with a Json instance or a naming strategy. The test should check that each call returns a value of the expected shape, either a descriptor or a map, and not a lookup error. A second test should make a target throw and confirm that the original exception type reaches the caller, not InvocationTargetException. Together these pin the method names and signatures against the library version in use.